The TOEIC timer screen has a few places where the Kotlin is written in a Java-ish style that the IDE flags. It calls `getCurrentTextColor()` directly on the section labels inside the per-part alarm checks, and it subtracts one second by writing `1000.toLong()`. These warnings clutter the file and make the alarm logic harder to read. I'd like these spots written in idiomatic Kotlin, with no change at all to what the timer shows or when it vibrates, rings or announces.

Two spots in the timer fragment subtract one second from `time` before passing it to `viewModel.timeFormat`, and each writes that second as `1000.toLong()`. One is the initial start and the other is the later restart that also calls `setCheckedTime(partTime)` and `initAlarm()`. The comment explains why: the first tick already reports less than the full duration. A `Long` literal, `1000L`, gives the same value and type without the conversion call, so the arithmetic and the displayed value stay the same.

In the tick handling, the branches for `textLc`, `textPart5` and `textPart6` read the label color with `getCurrentTextColor()` and compare it against `Color.RED`. A red label means that section's vibration, bell and announcement are suppressed. Kotlin exposes that Java getter as the synthetic property `currentTextColor`, so I can switch to the property without changing the `!=` comparison or the nested `Pref.checkPART` and `Pref.checkVib` checks. Those conditions have to stay exactly as they are, because the red-label rule is real behavior.

I'm keeping the multi-line formatting of those `if` conditions and touching nothing else. Other branches of the same `when`, beyond cases 0 to 2, probably use the same getter. I should look through them and convert any I find so the file is consistent. A test is hardly needed for a change this small. If one exists, it should confirm two things: that the first shown time is one second under the duration, and that a red label still silences its part's alarm.